The activity's dialog code is cluttered with leftover indirection. For the score-submitted prompts, the sign-in-required prompt for rankings, and the thank-you/review prompt, each block wraps the activity in a weak reference and immediately dereferences it. It also builds an android Message with a dialog "what" code, only to cast its payload back out, and that Message is never sent anywhere. Please clean this up so each dialog is built directly from the activity with its title and message. Every dialog's text, buttons and behaviour must stay exactly the same. The point is readability and removing dead objects.

Right now, each of the four places that pops an AlertDialog follows the same ritual. It creates a WeakReference<Cocos2dxActivity> around `me` and immediately calls get() to obtain `theActivity`. It then constructs a Message, sets `what` to Cocos2dxHandler.HANDLER_SHOW_DIALOG and puts a new Cocos2dxHandler.DialogMessage into `obj`. Finally it casts `msg.obj` back to DialogMessage to read `titile` and `message` for the builder. The Message is never posted to any handler, so `what` has no effect. It exists only as a container that is unpacked on the next line. The weak reference protects nothing either, because `me` is held strongly for the whole closure anyway.

The cause is probably code copied from the engine's dialog-handling path and adapted inline without dropping the plumbing. It makes every dialog site harder to read and imports android.os.Message and java.lang.ref.WeakReference for no real purpose.

My plan is to construct the DialogMessage directly into a local variable and pass `me` to AlertDialog.Builder. I considered a different route: actually sending the Message to the engine's handler with HANDLER_SHOW_DIALOG. That would lose the custom buttons ("Yes!", "SignIn", "OK") and their click listeners, which are set right after the builder. So the inline builder stays, and only the detour goes. I also keep DialogMessage rather than passing strings straight to setTitle/setMessage. That keeps the change small and leaves the titles and texts where they are. The `titile` field name is odd, but I leave it as it is and only read it.

The locale-dependent review dialog needs a small adjustment. It currently assigns `msg.obj` in each branch of the JAPAN/JAPANESE check. I will declare `Cocos2dxHandler.DialogMessage dialogMessage;` before the if and assign it in both branches. Since both the if and the else assign it, the compiler's definite-assignment check is satisfied. The Japanese and English strings stay byte-for-byte identical.

On edge cases: swapping `theActivity` for `me` changes no behaviour. The weak reference was dereferenced in the statement right after it was created, while `me` was strongly reachable, so get() always returned the same object. That means there is no null case being removed. The dialogs are still built inside the existing handler.post runnables, so they still run on the UI thread. After the edit I need to confirm that no other code in the file still uses Message or WeakReference before I drop both imports. Handler itself stays imported because `handler.post` is still used. The Cocos2dxHandler import must also remain for DialogMessage. That class's constructor and fields need to stay accessible from this package, which they already are today.

There is little here to unit test, since it is UI code in an activity. A manual or instrumented check should confirm four things. After submitting a score while signed in, the "Your score was submitted!" dialog appears with its original text and buttons. Opening the ranking while signed out shows the "Ranking" sign-in prompt. The review prompt shows the Japanese text under a Japanese locale and the English text otherwise. The google+ score dialog still shows as before. Each positive button should still trigger the same action it triggers today.